In the search screen, the loading dialog stays on screen forever when a search request fails. This happens both when the server returns a non-success response and when the network call throws. The dialog should always be dismissed, and the user should see the error message.

Two request subscriptions in SearchActivity call CommonUtil.closeProgressDialog() only on the success branch. In the first one, the non-success branch only logs bean.getMessage() with LogUtil.e, and the Throwable handler only logs throwable.getMessage(). The second request already toasts the server message on a non-"1" code or null data, but it does not close the dialog there. Its error handler also only logs. Any failure therefore leaves the progress dialog spinning. The fix is to close the dialog and toast the message in every failure path. The success branches stay as they are.

I keep the close call inside each branch rather than moving it into a shared finally-style hook. This matches how the surrounding callbacks are written, and the same pattern is being applied to CatalogFragment's error handlers. One edge case is that throwable.getMessage() can be null, so whatever ToastUtil.showToast does with null probably needs a look. A test should force both a non-success response and a thrown error, then check that the dialog is dismissed and a toast appears.